DslRunnableTask still routes its toast case through the old React Native v2 bridge proxy. We are dropping our dependence on the old RN bridge, so toasts raised by these DSL tasks should go through the app's ordinary toast utility, with no change in what the user sees.

In the switch in DslRunnableTask.run, case 1 hands the argument to RealtimeASRMessageManager, and case 3 sends a tracker event. Case 2 is the one to change: it calls XhsOldRnV2BridgeProxy.showToast(this.argument). That is the only thing tying this class to the old RN bridge package. The goal is to get rid of the RN dependency, in the same way FunctionAdapter stops using ReactBundleManager and just calls mapper.invoke. So I'll point case 2 at ToastUtils.showText with the same string argument and replace the import.

I still need to check whether the proxy's showToast did anything extra, such as switching to the main thread or setting a duration. If it did, showText needs to behave the same way, and that is probably fine. Cases 1 and 3 and the early returns stay the same. A test should check that case 2 calls the toast utility exactly once with the argument unchanged, and that no class from the RN bridge gets loaded along the way.